The Javadoc comments on the rewards tests start with labels such as "D1 and D4:", "D2:", "D3:" and "D6:". Readers have nothing to resolve these labels against, so they are noise that makes the comments harder to read. Each comment should simply describe the behaviour its test covers. The wording otherwise stays as it is and the tests do not change.

In RewardsJobsTest, four test methods carry one-line Javadoc comments. rewardsListShowsFeaturedFirstSearchesAndMapsTheRedeemableOnes, redeemingSpendsThePointsAndShowsTheCode, aRedemptionShowsItsBarcodePlaceContactAndReward and enteringARewardFencePostsANoticeThatOpensTheReward each have a comment that opens with one of these codes. The rest of each sentence already says what the test checks, for example that redeeming spends the points and shows the new code. The codes add nothing a reader can use, and they would go stale if the scheme behind them changed. I will drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. I could instead replace the codes with something readers can follow, but the method names and the comment sentences already state what each test covers, so a short plain description is enough.

No test body, assertion or login fixture changes, so the tests behave as before and there is nothing new to test. The only job is a check that the suite still compiles and runs. This change touches only RewardsJobsTest, so no other files in it need a look to keep the cleanup consistent. I should not touch any wording beyond the prefix, so the descriptions stay accurate.